The chat photo encoder, the sticker encoder and the audio-recording cleanup no longer match the updated shared image and file utilities, so the chat code does not build. Sending a photo should keep producing a full-quality JPEG encoded as Base64, and stickers should keep sending as PNG.

In ChatPhotoFileToBase64 the background task sets the extension from the file name, turns the bitmap into bytes with ImageUtils.bitmap2Bytes using only a format argument, and Base64-encodes the result. The update to the shared ImageUtils and FileUtils probably drops or changes that two-argument form, and it renames deleteFile to delete, which ChatBoxControl calls in three places. The photo encoder, the sticker fragment and ChatBoxControl therefore all need to change together. I will pass the quality explicitly as 100, for JPEG here and for PNG in the sticker fragment. That states the intent in the calling code instead of depending on whatever default the utility picks.

At 100 the JPEG payload is as large as the encoder makes it, and the Base64 string is larger still. PNG is lossless, so the quality value probably has no effect for stickers. The mismatch noted in the comment stays: the extension comes from the file name while the payload is always JPEG. A test should check that the Base64 in setFile decodes to a valid JPEG and that setLocalFile still holds the absolute path.